Accesses to views through the generated view bindings are wrapped in explicit casts to their own types. In the transition click listener this is `transitionRecycler` being cast to RecyclerView before scrolling. The casts are redundant noise that hides intent and keeps otherwise unused imports alive. The wanted outcome is the same scrolling behaviour, written without the needless casts.

In TransitionClickListener each branch casts `view.binding.transitionRecycler` to RecyclerView. The first branch casts it before `smoothScrollToPosition(0)`. The other two branches cast it before taking its `layoutManager` as LinearLayoutManager and starting the slider's smooth scroll with offset 0 or `items.size`. The binding field is probably already typed as a RecyclerView, so the cast changes nothing and only keeps the RecyclerView import in use. I drop the cast and then the import. The cast to LinearLayoutManager stays, even though `layoutManager` is exposed as the general LayoutManager type and `startSmoothScroll` is already declared on that general type.

The same cleanup applies to MotionClickListener's identical cast and import. It also applies to TemplateFiltersFragment, where binding views are cast to CategoryFilterView, TemplateTypeView, SortByView, AspectRatioView and DurationFilterView. That only compiles if each binding field already has that type, which is worth confirming in the layouts. Runtime behaviour shouldn't change, so a successful build plus a quick check of the None, start and end scroll taps is enough. An existing UI test would only need to confirm the recycler still scrolls as before.